In the crew schedule list, rows sometimes show the wrong panels: after scrolling, a row can keep the choose panels, sign label or sign time, or the checkbox state, from a different row. Each row should show only what its own schedule_type calls for.

In PerformOrderAdapter's bind, the schedule_type branches only show or hide panels: checkBox, llChoose1, rlChoose2, rlChoose3, rlChoose4, tvSign and tvSignTime. Type 4 changes nothing. Because views are recycled, any panel a branch doesn't touch keeps whatever visibility the previous row left. So a type 4 row, or a branch that sets only some panels, shows leftovers. Making every branch set all seven panels would mean edits in many places and would be easy to break later. Instead I reset every panel to its layout default before the branches run: checkBox and rlChoose3 visible; llChoose1, rlChoose2, rlChoose4, tvSign and tvSignTime gone. Then each branch only overrides what it changes. I am inferring those defaults from the layout XML, and I still need to check that file to confirm them.

A test should bind a row of one type into a view, then bind a type 4 row into that same view. It should assert that the panels match the layout defaults. It should also check each other type after a differently typed row.